The media-permission check in AllAlarmFragment compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The check should compare against the named Android constant instead, so the intent is clear and no comment is needed.

Right now the fragment picks READ_MEDIA_AUDIO on TIRAMISU and later, or READ_EXTERNAL_STORAGE on older releases. If checkSelfPermission returns anything other than 0, it launches mediaPermissionLauncher. The logic is correct, because 0 is PERMISSION_GRANTED, but the literal only makes sense alongside the comment. The same magic-number pattern probably shows up elsewhere: AddAlarmActivity.hasAudioPermission does the same comparison, and that file also has the raw color 0 and setShape(0). It makes sense to clean them up together.

I'll compare against PackageManager.PERMISSION_GRANTED and cut the "0 is PERMISSION_GRANTED" part of the comment. The note about which permission applies to which API level stays. Behaviour doesn't change, since the value is identical and the != checks stay the same. This file still needs a look to see whether PackageManager is already imported; if it isn't, the import has to go in. A test would only confirm that the launcher still fires when the permission is denied and stays idle when it is granted, on both sides of the API 33 split.